The billing wrapper that checks, buys and restores the subscription does not fit the rest of the billing code. Its lifecycle callbacks carry unclear names, so creating and destroying the owner probably never reaches it. That means the coroutine scope is not picked up and the Play connection is not closed. It also throws and catches its own separate exception classes and calls an older logger API. I want it to react to lifecycle events like any observer, to share one set of billing errors with the other billing managers, and to log through the common logger.

Today `BillingManager` implements `DefaultLifecycleObserver`, but its two overrides are named `E` and `o0`. The meaning of those names is unclear. The first one stores `owner.lifecycleScope` in `coroutineScope`. The second calls `billingClient.endConnection()` when `isReady`, then cancels the scope. If the lifecycle machinery never calls those methods, the scope is never assigned and the connection outlives the screen. The fix is to override `onCreate` and `onDestroy` and keep the bodies as they are. The super calls keep their order: first in create, last in destroy.

The second problem is the error types. This class imports `BillingServiceDisconnectedException`, `PurchaseFailedException`, `PurchasesQueryException`, `ProductDetailsQueryException` and `SubscriptionNotSupportedException` straight from the `billing` package. The sibling managers are moving to the `billing.exception` package. `BillingSubscriptions` and `PurchaseManager` now catch `BillingConnectionException` and `PurchaseException`, and `BillingManager2` catches `PurchasesQueryException` and `ProductDetailsQueryException`. Each manager's `when (throwable)` branches have to test the same classes that get thrown. Otherwise a disconnect or a cancelled purchase falls into the generic `else` branch and the user sees the wrong dialog. I could keep the old names as aliases, but that leaves two vocabularies for one failure. So I move every throw and `is` check here onto the shared types. `close(...)` in `onBillingServiceDisconnected` becomes `BillingConnectionException`. The purchase mapping throws `PurchaseException(billingResult, purchases)`.

The new `PurchaseException` takes a `BillingResult` plus an optional purchase list and exposes `billingResult`. That means `throwable.billingResult.responseCode` in the catch still compiles. `PurchasesQueryException` in the shared package also takes a nullable result and list. I still need to check that `BillingConnectionException`, `SubscriptionNotSupportedException` and `ProductDetailsQueryException` really exist in `billing.exception` and have no-argument constructors, because this class calls them that way. I also need to find any other callers of the old `billing.*` classes and decide whether to delete those classes.

Logging moves from `logging.Logger` to `app.support.Logger`, which the other billing files already use. `logThrowable` becomes `logException`, and `logMessage` becomes `debug`. `BillingManager2` calls `debug` with a tag and a message. I use it here with a single string, so I need to confirm that a one-argument overload exists.

The behaviour in the catch blocks has to stay exactly as it is. Response code 1 (USER_CANCELED) only logs. Code 7 logs "item is already owned" and shows `error_iab_restoring_in_purchasing_with_pending`. A missing subscription feature shows `error_iab_subscriptions_not_supported`. A connection loss emits `DismissedEvent`. Any other failure that is not a `PurchaseException` shows `error_iab_purchasing` during purchase, a `PurchaseException` with any other response code shows nothing, and any other failure during restore shows `dialog_send_error`. The subscription check still turns any error into `false`.

Tests should cover the following:
- A lifecycle owner moving through create and destroy assigns the scope, calls `endConnection` only when the client is ready, and cancels the scope.
- A disconnect during purchase or restore produces `DismissedEvent` and not an error dialog.
- A `PurchaseException` with code 1 emits nothing.
- A `PurchaseException` with code 7 emits the already-owned dialog.
- An unsupported subscription produces its own dialog in both flows.